The home feed adapter keeps a flag called "loading more", but it does not mean a page request is in flight. It means the feed is exhausted: the footer shows "没有更多了哦" and further paging is blocked. The fragment also has its own loadingMore field with the real in-flight meaning, so the two are easy to confuse. The adapter flag and its accessors should be named for what they actually express, and the behaviour should stay the same.

Right now HomeAdapter holds a boolean loadingMore, exposed as setLoadingMore and isLoadingMore. The footer's bindLoadingState hides the progress bar and shows "没有更多了哦" when that flag is true. HomeFragment sets it to true when a page comes back with fewer items than pageSize, or after failCount exceeds 7. It clears it on pull-to-refresh. The scroll listener checks it next to the fragment's own loadingMore before it requests another page. So the adapter's flag is really "no more data", while the fragment's field of the same name really is "a request is running". Reading `loadingMore || adapter.isLoadingMore()` suggests one thing twice, but the two checks mean different things.

I'll rename the adapter's field to noMoreData, its accessors to setNoMoreData and hasNoMoreData, and the footer method to bindNoMoreState(boolean noMore). The logic stays exactly as it is. Flipping the flag's meaning to a real "loading" state would need every call site to change sense, and that is needless risk. All callers in HomeFragment have to follow: the scroll guard, onRefresh, the short-page branch with its notifyItemChanged on the footer, and the failure branch. The comments that name the old method or field need updating too. The fragment's own loadingMore keeps its name because its meaning is already right. Any other callers of the adapter's old methods elsewhere in the project still need a look. A test should check that a short page sets the footer to the no-more text, that refresh brings paging back, and that scrolling to the bottom while exhausted does not fire a request.